The crash report screen's view-binding class is out of step with the other binding classes. Its fields, constructor and methods say nothing about nullability, so Kotlin and lint callers must treat every view as possibly null. Activities that just want the layout have to pass a null parent and `false` by hand. `bind` looks views up through an untyped array and casts by position, which makes it easy to pair an ID with the wrong view type. Please bring the class into the usual binding shape, with clear non-null guarantees and a simple single-argument inflate. The missing-view error message must stay the same.

Right now `ActivityCrashReportBinding` keeps its ten child views in layout order: the scroll and controls containers, then the four text views, then the four buttons. The constructor takes them in that same order. `bind` builds an `int[]` of resource IDs, looks each one up with `ExceptionUtils.findChildViewById` into a `View[]`, and stops at the first null. It reports that case through `BindingUtils.throwMissingView` with "Missing required view with ID: " plus the resource name, then returns null. At the end it casts `views[0]` through `views[9]` to their types by index. None of this carries nullability information, and the only way to inflate is the three-argument `inflate`.

The casts are tied to array positions, not to names. Reordering an ID or slipping a new one into the middle silently shifts every later cast. The compiler can't catch it, and the result is a `ClassCastException` or a wrong view that only shows up when the crash screen opens. The crash screen is the last place that should fail. Without `@NonNull` and `@Nullable`, callers also get platform types and no tooling help.

I'll rewrite `bind` so each view has its own typed local, next to its own ID. The local is looked up, null-checked, and on failure leaves a labeled block. An `int id` is set before each lookup, so after the block the code knows which ID was missing and can build the same message from `getResourceName(id)`. This is the standard binding pattern. It avoids both the array and the index casts without ten separate copies of the throw code, and it keeps a `return null` after the throw so the compiler is satisfied. For the throw I'll use the shared `ThrowHelper.fail` in place of `BindingUtils.throwMissingView`. That drops the `BindingUtils` import, though whether anything else still uses `BindingUtils` needs a look. I'm keeping the message text exactly as it is.

Following the usual binding convention, fields, constructor parameters and lookups are ordered alphabetically by field name: `bugReportButton` first, `titleView` last. That has two consequences. First, the constructor's parameter order changes completely, and the types no longer line up position by position with the old order (a `ScrollView` second where a `Button` is now expected), so any direct caller would stop compiling. I need to check that nothing constructs the binding directly and that everything goes through `inflate` or `bind`. Second, when more than one view is missing, the first one reported is now the alphabetically first, not the first in the layout. That's acceptable, since only the message content matters.

I'll mark every field, constructor parameter, `rootView` and the return values `@NonNull`, and mark `parent` in the three-argument `inflate` `@Nullable`. The new `inflate(LayoutInflater)` simply delegates with a null parent and `false`, so the crash activity can call it directly. The three-argument body, which inflates without attaching and then calls `bind`, stays as it is. The class Javadoc gets reworded to describe the layout rather than the field grouping.

Tests should inflate the real layout and check that each field is the view with the matching ID, and that `root` is the inflated `LinearLayout`. They should check that the one-argument `inflate` gives the same result as passing null and `false`. Finally, binding a root that lacks one required ID should fail with "Missing required view with ID: " followed by that ID's resource name.